When a book is added to the shelf from a web page in the in-app browser, the home screen's bookshelf does not show the new book after the browser closes. The shelf should be up to date as soon as the user returns, without having to trigger a refresh themselves.

Today `MainBrowserActivity` hands page callbacks to `BrowserCallback`. On `book_add_success`, it only runs `judgeBookShelf(1)` in the page's JavaScript, so the page updates but `BookshelfManager` is never told. In `onDestroy`, the activity only clears the timeout runnable. The home shelf therefore keeps its old contents. I want `BrowserCallback` to set a `shelfNeedsUpdate` field on the activity, which I need to add. Then `onDestroy` passes that flag to a small `ShelfUpdateCallback`, which calls a new `refreshShelf()` that uses `BookshelfManager.getInstance().refreshBookshelf()`.

I defer the refresh to the close rather than doing it on each add. That way several adds cost one refresh, and the shelf isn't reloaded behind a page that is still open. I don't reuse the main activity's "event_td_main_refresh" event. It also resets the manager and refreshes the personal centre and book bar, which is meant for logins and is more than this needs. A test should pin down that one or more adds followed by destroy refresh the shelf exactly once, and that a session with no add never refreshes it.